Several Robolectric test classes repeat the same setup. Each one resets the Prefers and SoundManager statics, then fetches the test application on a separate line, and two of them each define their own copy of the solved-level highlight colour. The tests should share this setup in one place so the copies cannot drift apart.

Today Screens.forgetStatics() nulls the static fields Prefers._preferences and SoundManager.INSTANCE by reflection and returns nothing. Every setUp then calls RuntimeEnvironment.getApplication() on its own line to get a context. RecordsAndArrowsTest and ListsAndSettingsTest also each declare HIGHLIGHT as Color.parseColor("#2F4F2F"). That is the colour a level list gives a solved level's button, and keeping it in two places lets the copies diverge without anyone noticing. CoverActivityTest fetches the application directly and never resets the statics, so what it gets can depend on which test ran before it.

I'll make forgetStatics return the application it has just reset things for. Each setUp then becomes one assignment, and the call to reset can't be forgotten. I'll move HIGHLIGHT into Screens as a shared constant. RecordsAndArrowsTest and ListsAndSettingsTest drop their local colour and their imports of Color, each caller drops its import of RuntimeEnvironment, and CoverActivityTest now gets its context through forgetStatics, so its test method has to declare throws Exception. The existing assertions stay the same.